The renew-and-pay confirmation screen (the activity that shows the payment QR code for a membership renewal) no longer compiles against the rest of the project. It still reaches its layout views through the Kotlin synthetic accessors. It still overrides the pre-order failure callback with a non-null message. It still calls the login entry point with parameter names that are probably out of date. The screen should build again and behave exactly as before. That means the same views and QR-code flow, the same failure handling, and the same redirect to login with the current extras when a login-required channel has no signed-in user.

Right now the activity imports the synthetic accessors for mine_renew_pay_confirm_act. The body uses those generated names directly: tvFail, tvInfoPrice, tv_tip, tv_product_name, ivQrCode, qrCodeLoading and the rest. The pre-order listener overrides onPreOrderFailed(msg: String, code: Int?). Login is started with jumpAfterLogin = true, nextActivityClass and nextActivityIntent. The build is probably moving away from synthetics, and the failure callback probably now declares a nullable message. LoginActivity.startLogin probably now takes jumpFromClass and intent, so all three spots stop compiling together.

For the views, I'll declare private properties inside the class whose getters call findViewById with the matching R.id. Keeping the exact synthetic names, including the snake_case ones, means no usage in the body has to change. View binding would be the cleaner long-term route, but it would mean touching every reference and the build setup. That is more risk than this fix needs. I'm choosing getters over lazy on purpose. Nothing is resolved before setContentView, and no stale reference is held. The cost is one lookup per access, which is fine for a handful of labels and images. These are non-null types, so an id missing from the layout fails on first access. I need to confirm every id exists in that layout, and check that View is already imported for qrCodeLoading. I'll add the ImageView and TextView imports.

For the callback, I'll widen msg to String?. The log template just prints "null". I still need to check whether msg reaches a toast or a text view anywhere else in that override. For login, I'll pass jumpFromClass = RenewPayConfirmActivity::class.java and intent = intent. I should check that the new signature still reopens the page after sign-in, because jumpAfterLogin no longer appears in the call. Tests should pin down three things. The screen opens and fills its views. A pre-order failure with a null message shows the failed-QR state without crashing. The logged-out, login-required path launches login with this activity's intent and finishes.